PCM-to-WAV conversion failures currently go unnoticed. When reading the PCM file or writing the WAV file hits an I/O error, callers still act as if the conversion worked. The recorder then reports a saved WAV path that may be missing or incomplete. Callers need a way to tell success from failure.

Right now `convert` opens the PCM input and WAV output with try-with-resources and copies the data through the buffer. On an `IOException` it only prints the stack trace and returns normally. `convertPcmToWav` is `void` and just delegates, so the caller in `StarburstAudioRecorder` has no way to know anything went wrong. It goes on to notify listeners with `onFileSaved(wavPath)` even when the file is broken or was never created. I'll have both methods return a boolean: true after the copy loop finishes, false from the catch block. That keeps the existing print-and-swallow behaviour and doesn't force a checked exception on other callers. The other route would be to declare `IOException` and rethrow, but that changes the signature for every caller. A return value is the smaller step.

The recorder call site has to check the result. It already sits inside a try block, so it can throw an `IllegalStateException` on false and skip the `onFileSaved` loop. Any other callers of these methods probably still ignore the result and need a look. A test should convert a valid PCM file and expect true. It should then point at a nonexistent input path and expect false, with no `onFileSaved` notification.